EntryAdapter refers to its layout, view IDs and label strings by raw integer resource numbers. Those numbers are only valid for one particular generated resource table, so adding or renaming any resource can make the adapter inflate the wrong layout, bind the wrong views or show the wrong label. Entry rows should instead stay bound to the intended resources by name, safely across resource changes.

Right now `onCreateViewHolder` inflates layout 2131492944 and binds `checkBox`, `titleView`, `countView` and `modeView` with `findViewById` on other bare integers. `modeLabel` picks 2131886277 when mode is 0 and 2131886365 otherwise. Because these values are baked in rather than read from R, the compiler cannot check them. Once the resource table is regenerated with different numbering, the result is probably a wrong view, a ClassCastException on the casts, or a missing-resource crash.

I'll import `org.fenvobex.multitts.R` and use `R.layout.item_entry`, `R.id.entry_check`, `entry_title`, `entry_count`, `entry_mode`, `R.string.label_female` and `R.string.label_male`. A local table of constants would be just as fragile. `getIdentifier` lookups are not compile-checked and cost a runtime search.

The hard part is pairing each number with the right name, and the casts must stay as they are. The mode rule also stays the same: 0 means female and anything else means male. The `StringDecoder` prefix is left alone. I still need to confirm that each of these names exists in the resources. Other adapters and dialogs use the same pattern and need the same treatment.

A test should inflate a holder and check that all four views are non-null and of the expected types. It should also check that `modeLabel(0)` gives the female label and that other values give the male one.